During a multi-image upload chain when posting a flat, the loading dialog can stay on screen and block the user. This happens when the server answers with a non-200 code, and also when the network drops before the next image is sent. The dialog should always close in these cases so the user can react to the error message or snackbar.

In handleUploadState, a Failure always dismisses LoadingDialog.instance. On Success, the dialog is closed only for a "last" or "firstlast" upload, because one dialog is meant to span the whole chain. When the response code is not 200, the current branch only shows a Toasty error, and only if response.getMessage() is non-null, so the dialog stays open. The branch that checks NetworkUtils.isNetworkAvailable before uploading nextFile has the same gap. It shows a snackbar and returns, but the chain stops there with the dialog still up, and nothing later will dismiss it.

I'll dismiss the dialog in both exits. For the non-200 case I'm turning the else-if into a plain else that always dismisses, then shows the toast when a message exists. This way a null message no longer leaves the dialog stuck. I'll also update the Javadoc so it states the new closing rule. A test should check that a non-200 Success with a null message dismisses the dialog, and that a network loss mid-chain dismisses it while still showing the snackbar. It should also confirm that a 200 "first" or middle upload still keeps the dialog open.